The face detection analyzer only draws each detected face on the graphic view, so the overlay cannot do anything else with the result, such as evaluating it. Each detection should be handed to the view for full processing. The identification screen also needs to reach the analyzer's graphic view.

Today FaceDetectionAnalyzer keeps faceGraphicView private. At the end of handling a result it computes a RectF offset from the view and image sizes, or an empty RectF when the image size is unknown, and calls faceGraphicView.drawFace(face, offset). That treats the view as a pure renderer. The identification screen is being reworked, and the view should now receive the face and decide what to do with it. Changing the call to processFace keeps the analyzer a thin bridge instead of growing per-face logic inside it. The processFace entry point on FaceGraphicView is a separate edit that I still need to check. The offset calculation and the empty-RectF fallback stay as they are.

Making faceGraphicView internal lets the identification screen, or other module code, reach the same view through the analyzer rather than keeping a second reference. It stays hidden from SDK consumers. A test should confirm that processFace receives the face and the offset, including the empty RectF when the image size is unknown.